Across the quote activities, every `findViewById` result is still cast explicitly to `ImageView`, `TextView`, `ViewGroup` or `Toolbar`. The generic `findViewById` already infers the target type from the assignment or the parameter, so these casts are only noise. They are repeated dozens of times per screen and make the long blocks of share buttons harder to read. In some files they also keep an otherwise unneeded `Toolbar` import alive. The goal is the same lookups without the casts and without the dead import. Behaviour has to stay the same, and the project must still compile cleanly.

Right now `onCreate` in `Fakeloveq_Three` calls `setSupportActionBar((Toolbar) findViewById(R.id.myToolbar))` and assigns `marqueeText` through a `TextView` cast. It then wires btn37 through btn54 by assigning `(ImageView) findViewById(...)` to the `shareButton` field and attaching an anonymous listener that builds a share intent. The banner container is fetched as `(ViewGroup) findViewById(R.id.maxad_container)` before `addView(this.adView)`. Every one of these casts restates a type the compiler can already work out.

`findViewById` has a generic signature, `<T extends View> T findViewById(int)`, so in an assignment context `T` is inferred from the target. A `TextView` field gets a `TextView` and an `ImageView` field gets an `ImageView`. In the argument position of `setSupportActionBar`, `T` is inferred from its single `Toolbar` parameter. With the cast in that call gone, nothing else in the file refers to `Toolbar` by simple name, which is probably why the `androidx.appcompat.widget.Toolbar` import can go. I should still confirm that no other reference to it remains further down the file.

The runtime behaviour is the same either way. The explicit cast and the inferred one both become a checkcast against the declared type. If a layout id resolves to a view of the wrong type, a `ClassCastException` is still thrown at the same point. A missing id still yields null and fails on the following call. So the existing comments stay accurate, including the one about `maxad_container` needing to be a `ViewGroup` or the cast or the `addView` call failing.

One alternative would be to switch to view binding. That is a much larger move touching layouts and build configuration, and it is not what is being asked. Another option is to keep the casts and silence the lint warning about redundant casts. That keeps the noise the task is trying to remove. Dropping the casts is the smallest change that gets rid of the clutter.

The other activities, such as `Quotes_42`, `Beinghurt_Ten` and `Quotes_54`, need the same treatment. I have to be careful about imports in each one. In `Quotes_42` the toolbar local is declared with the fully qualified `androidx.appcompat.widget.Toolbar`, so the short name there needs a separate check before touching its imports. `ImageView`, `TextView` and `ViewGroup` are still used as declared types, so those imports have to stay. If the project's compile SDK predates the generic `findViewById`, inference would fail. A successful build will confirm that it does not.

There is no behaviour to pin down beyond what already exists. The meaningful check is that the module compiles with no unused-import warnings. Launching each affected activity should still show the toolbar with the up arrow and no title, a scrolling marquee, and the banner inside the container. Tapping any one of btn37 through btn54 should still open the "Share Via" chooser with that button's quote.